Every result-data class in the network layer carries its own copy of the same XML pull loop. Each copy opens a parser as UTF-8, checks for cancellation, skips events that are not start tags, hands the info tag to the base class, catches exceptions and logs "parseXml error". The home-ads parser is one of them. The copies drift apart in small ways, and each fix to the loop has to be repeated in every class. I want these parsers to keep only what belongs to them, which is how their own item tags become models, while giving the same results and failures they give today.

Right now HomeAdsResultData.parseData creates a new mAdsInfoDatas list and returns false if super.parseData fails. Otherwise it builds its own XmlPullParser and walks the events. It stops with false when isParseDataCanceled is set. It passes the info tag to parseInfoTag and returns false if that rejects it. Each "ad" tag becomes a HomeListItemMode filled from title, sub_title, ad_id, ad_code, click_type (parsed with a default of 0), link_url and pic_url. Any exception is logged and gives false. The video, car and find parsers do the same thing, differing in which tags they care about, except that VideoInfoResultData returns hasUpdate instead of true.

I'm moving that loop into the base class as a shared parseTags(InputStream) method. It keeps the UTF-8 input, the cancellation check, the info-tag handling and the catch-and-log behaviour. For every other start tag it calls a parseItemTag(name, map) hook. parseData then reduces to returning super.parseData(dateInput) && parseTags(dateInput). The ad-building code moves into parseItemTag as it is, and that method returns true for anything it doesn't recognise so unknown tags are still skipped. I could have used a callback object or a per-tag map of handlers. An overridable hook is the better fit, because subclasses will override parseInfoTag (AdvertisementResultData does this), so the base loop has to call parseInfoTag virtually. VideoInfoResultData keeps its extra "&& hasUpdate" on the end, so it still returns false when nothing has changed.

Edge cases: a cancel partway through must still return false and not a partial true. An info tag that parseInfoTag rejects must still stop the parse. mAdsInfoDatas must be reset before super.parseData runs, so a failed parse leaves an empty list instead of stale rows. parseItemTag returning false should probably stop the loop as well, which leaves room for stricter subclasses. I should check that BaseTimestampResultData inherits parseTags and doesn't override parseInfoTag in a way that changes the order of calls. The unused Xml, LogUtil and XmlPullParser imports go away.

Tests should feed a sample response through each converted class. The checks are the model fields for each ad, click_type falling back to 0 when it is missing or malformed, false on a bad info tag, false when the parse is cancelled, false on malformed XML, and false from VideoInfoResultData when hasUpdate is false.